Two things go wrong on the activation screen. First, a number bought for a country whose Latin name happens to contain a short country key gets the wrong dial code. "Russia" is treated as the US because it contains "us", "China" as India because it contains "in", and "Ukraine" as the UK. Copying the national number then strips the wrong prefix. Second, if cancelling an order fails, for example because a code has just arrived, the screen stops checking for SMS. The code never shows up even though the order stays active. Both should behave correctly.

The dial-code lookup lowercases the country name and runs a `when` whose branches use substring `contains` checks. The first match wins. The name checks such as "russia", "germany" or the Persian names are fine. The trouble is the two-letter keys ("uk", "gb", "us", "de", "fr", "nl", "br", "tr", "kz", "ru", "id", "in") sitting in the same branches. "russia" contains "us", so it hits the US branch before it ever reaches Russia's. "china" contains "in" and lands on 91. "ukraine" contains "uk" and gets 44, so its own 380 branch is effectively dead. Any other name containing one of these pairs, like "de" inside "sweden", is misrouted the same way.

Reordering the branches can't fix this, because every order leaves some name caught by an earlier short key. What I want is for the short keys to count only as whole words. I'll split the lowercased name on runs of non-Latin-letter characters into `countryWords` and test the two-letter keys with `in countryWords`. The full names and the Persian names keep substring matching. Splitting on anything outside a–z also treats Persian text as a separator, which is harmless because the Persian keys are still checked with `contains`.

After this, Ukraine falls through to its own branch, Russia reaches 7, and China matches nothing and yields an empty code. The later handling of an empty `dialCode` probably derives the prefix from the number itself, and the test relies on that, so I should confirm it still does. A name such as "UK" or "US" alone, or "fr" as a token in something like "FR - France", still matches. The comment above the `when` needs updating to say it is the names that use substring matching.

For cancel, the handler sets `isCancelledOrRefunded` before the request so repeated taps are ignored. The poll loop stops when it sees that flag. On failure the flag is cleared and the button re-enabled, but by then the loop has probably already exited. Nothing restarts it, so a code that arrives is never fetched. The obvious fix of not setting the flag until success would reopen the double-trigger window. Instead, on failure I'll call `startSmsPolling()` again. I'll only do that when `pbPolling` is still visible, because the timer or an expired status may already have ended polling legitimately, and restarting in that case would be wrong.

One thing I still need to check is whether `startSmsPolling()` guards against an existing loop that hasn't yet noticed the flag, for example one that is mid-delay when the cancel fails quickly. If it doesn't, two loops could run. I'll look at how it launches its job before relying on it.

Tests should pin both behaviours. For the dial code: opening the screen with "Russia" and +79161234567, then copying the national number, should give 9161234567. "China" with +8613812345678 should give 13812345678. For cancel, the test waits until the poll loop is in its delay after the first answer, then delivers an SMS. It has the server refuse the cancel only after that wait, and checks that the code still appears in `tvSmsCode` and is saved as RECEIVED with the expected amount.